The subscription fetch listener is out of step with the rest of the purchase and sync code. It still imports the old app-level Firestore snapshot wrappers, the old error listener and the old subscription detail model, and it writes through the old user database class. The surrounding code uses the Firebase Firestore SDK types, the shared model package and the shared app database. The listener should build against those same types, so that fetched subscriptions and in-app purchases are saved where the rest of the app reads them.

Today this listener handles the result of a Firestore fetch. When it finds a latest entry, it adds it to all_sub_list, saves it with UserDatabase.getInstance(context).insertSubscription, clears GlobalApplication.isSyncing and calls callback.grantPurchase. A second branch does the same, then reads the subs_for_global_package preference. The in-app branch returns early if lastSubEntry is null and otherwise calls insertInAppPurchase. Its imports point at app.firestore.DocumentSnapshot and QuerySnapshot, app.listener.ErrorListener and app.subscription.SubscriptionDetail. The sibling listeners, such as SubscriptionExpiryListener and PurchaseTaskListener, now import the com.google.firebase.firestore types, app.model.SubscriptionDetail and app.sync.AppDatabase. This file has to follow them.

I could keep an adapter that maps the old wrappers onto the SDK types. That would leave two snapshot vocabularies and two database entry points for the same tables. Swapping the imports and calls in place is simpler, and it keeps the control flow, the isSyncing handling and the grantPurchase calls exactly as they are. ErrorListener moves to the purchase package, so I still need to check that the callback field and constructor types match what callers pass in.

The risky spot is the in-app branch. It changes from insertInAppPurchase to AppDatabase's insertInappDetail. I need to confirm that method takes an app.model.SubscriptionDetail and writes the same table and columns as before. A test should check three things. A fetched subscription ends up in subscription_detail. An in-app entry is saved through the new method. grantPurchase fires once per successful branch, and isSyncing is reset on the subscription paths.